The text suggestion limits, at most 50 suggestions per item and 120 characters per suggestion, are hardcoded as bare numbers in both the settings screen and its presenter. They should come from one shared definition, so the UI gate and the creation check cannot drift apart when the limits change.

Right now SettingsTextSuggestionsFragment enables the add-suggestion control only when it is outside edit mode and items.size is below the literal 50. SettingsTextSuggestionsPresenter.onSuggestionCreated separately checks itemSuggestions.size against its own 50. It also cuts titles longer than 120 characters with trimSubstring(0, 120). If anyone edits one of these literals without the other, the button could let the user add a suggestion that the presenter then quietly rejects, or the reverse. I'll move both limits into the project's Config object as MAX_SUGGESTIONS_PER_ITEM and MAX_SUGGESTION_CHARS and reference them from both classes. A separate companion constant in each class would only repeat the duplication. The existing comparisons stay strict "less than", so behaviour is unchanged.

Other places that use these numbers, such as any validation tied to preferences, probably need a look as well. A test should pin two things. Adding stops at exactly MAX_SUGGESTIONS_PER_ITEM, in both the fragment's enabled state and the presenter. Titles longer than MAX_SUGGESTION_CHARS come out no longer than that limit once trimSubstring has run.